The video preview fragment depends on the player library through names that say nothing: classes like i_2, o_2 and q_2, a nested listener type j_2, and methods such as z, y and a. Reading the fragment, you cannot tell which call marks playback as user-started, which one binds the video metadata, or which one releases every player. Other screens using the same player have the same problem. I want the fragment to use the player's meaningful names so its playback lifecycle can be read and maintained, with no change in behaviour.

Today VideoFragment calls i_2.z(true) once playback starts and i_2.z(false) in onDestroyView. It calls playerView.y(...) to bind play count, danmu count, duration and the origin URL. It registers an o_2.j_2 as the play-click listener and releases playback through q_2.a(). The comments already explain the intent, a user-started flag scoped to the view's lifetime and a stat timer opened per play click. The code itself does not show that intent. The player library now exposes readable names, so these call sites should use them.

I'm mapping each symbol one to one. i_2 becomes JZMediaManager with setUserStarted, o_2 becomes Jzvd, and j_2 becomes its nested OnPlayClickListener. q_2 becomes JZVideoPlayerManager and its a() becomes completeAll(), and y on the player becomes bindVideo. This only renames things. The argument order to bindVideo stays as it is, and the true/false pairing around the view's lifetime also stays the same. I'm not changing any logic, because callers in PostHotCommentView, PostViewHolderOneVideo and PostDetailFragment are moving to the same names at the same time. Mixing old and new identifiers across the app would not compile once the library's renamed types are in place.

Other parts of that broader sweep need to land together: the duration listener becomes OnDurationListener with onProgress, and some app-side helper and event names change too. Nothing new needs a test here. The check is that the project builds and that video preview still plays, reports and releases as before, especially that leaving the fragment still clears the user-started flag.